Image loading goes through two near-identical entry points on ImageLoaderHelper: displayImage and displayImage2, both taking a URL, an ImageView and a LoadParam. Screens are split between them with no clear reason. The launch splash and guide pages, chat thumbnails, feed images, topic covers, album grids and group covers all use displayImage2. That makes behaviour hard to reason about and means fixes can land in one path but not the other. Every screen should load images through the single standard call, with the same LoadParam settings each screen already passes, so image display behaves consistently across the app.

Right now this splash activity loads its launch image n_launch and the three guide images launch_1, launch_2 and launch_3 through ImageLoaderHelper.displayImage2. Each call passes a drawable URL built with UrlUtils.toDrawableUrl and a LoadParam with exact sizes. The splash image uses the full screen height and width with cacheInMemory set to false. The guide images use the screen size less 40dp in width and 60dp in height. The same displayImage2 call appears all over the app: group cover, album video preview, album grid, invite avatar, chat small video thumbnails, feed music icon, feed comment tag image, both feed image adapters, the topic adapters, chat image small adapter and local video thumbnails.

The goal is one loading path. Since displayImage already takes the same three arguments, the plainest move is to switch every caller to displayImage and keep each LoadParam exactly as it is. That way the per-screen settings stay with the caller: exact sizes, thumbSize, feedFlag, autoRotate, cacheInMemory and the errorResId used for orientation in the chat image adapter. I'd rather not wrap one method around the other or add a flag to pick a path. Doing so would keep both names alive and keep the confusion. Before switching I need to check that displayImage actually honours every LoadParam field these callers set, especially thumbSize, feedFlag, autoRotate and the errorResId trick. It also has to handle drawable URLs and the image and video id URLs from UrlUtils.toImageId and toVideoId. If it doesn't, those fields have to be handled inside displayImage rather than dropped quietly. Once no caller is left, displayImage2 can probably be removed. I still need a project-wide search to confirm that, since more files than these are touched.

Edge cases are worth checking. The splash turns off the memory cache for a full-screen bitmap, and that should stay true. FeedLocalVideoLayout may pass 0 for exact size before the first layout pass, and displayImage should tolerate that the way the old path did. Local file paths in the chat video layout also need to keep resolving. The handler.postDelayed timing and the guide view wiring stay as they are.

For tests, I'd pin down that displayImage applies the requested exact size and thumb size, keeps cacheInMemory false when the caller asks for it, and resolves drawable, local-file, image-id and video-id URLs. I'd also do a quick manual pass over the splash, the guide pages and a chat thumbnail to confirm the images still appear at the expected size.